The slot wrapper that forwards its captured slots to the scaffold's render call does not line up with the real Compose runtime. Its `style` slot has an unclear `Approximator` type instead of a composable lambda. Its skip check passes arguments to `shouldExecute` in an order the `Composer` API does not accept. It should build and behave like the neighbouring composable lambdas.

Today `SlotWrapper` stores `style` as `Approximator`, an unclear name. Its `invoke` calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, with the int mask first and the boolean second. As I read the Compose `Composer` API, `shouldExecute` takes the "parameters changed" boolean first and the flag int second, so this call does not match. The sibling lambda classes are moving to the same runtime types: `Composer`, `MutableState`, `ComposableLambda`, and `Composer.Companion.getEmpty()`. They are switching to the boolean-first order too, so I am aligning this class with them rather than inventing a wrapper.

I am retyping the `style` field and the constructor parameter as `ComposableLambda`, importing it and `Composer`, and swapping the two arguments. The condition itself stays the same: low bits equal to 2 still mean "skip", and bit 1 still carries through. Every constructor caller now has to pass a `ComposableLambda`, probably built via `ComposableLambdaKt`. `ScaffoldContent.render` needs a look to confirm its `style` parameter accepts that type. A test should check that the body is skipped when `(flags & 3) == 2`, that it renders otherwise, and that `style` reaches `render` unchanged.